When a settlement summary comes back with an empty payload, the ride settlement details screen shows a "no data found" toast and goes back, but it still builds a row of empty values. Once that message appears and the screen is leaving, nothing further should be built.

Right now, when `settlementSummary.getPayload()` is non-null, it is parsed into a `HashMap` by `GsonUtils.getObjectFromJSONText`. If that map has size zero, the code shows the `no_data_found` toast and calls `activity.onBackPressed()`. Then it falls through anyway. It builds a `SettlementSummaryPayload` from `payloadHashMap.get(...)` calls that all return null, and the loop carries on. The result is a row of null fields added to a screen that is already going away.

I'll return right after `onBackPressed()`. I could `continue` to skip only that item, but the user has already been sent back, so building the remaining rows is wasted work on a fragment that is leaving. Returning leaves the enclosing method completely, which also skips any later items. That is what I want, but I should confirm nothing after the loop still needs to run. This does not handle a null result from parsing a malformed payload. A test should feed an empty JSON object payload and check that the toast and back navigation happen and no null-field row is added.